The toDao method in FileValidateNewDataUtils builds FileValidate records from the FileValidateNewData list of a SysytemConfigBean. Its local names say "doctor" and "doctors", which have nothing to do with file validation rules. The names look like they were copied from some other converter. They mislead anyone reading or reviewing the method and make it harder to trust what it converts. The same wording appears in the sibling converters for form validation and app settings. The method should use names that match what it handles. Its behaviour, field mapping and return values must not change.

Right now toDao declares a List<FileValidate> called doctors. The list is empty when sysytemConfigBean is null or its FileValidateNewData list is empty. Otherwise the method loops over FileValidateBean items under the name doctor. For each item it copies ID, ProjectCode, FieldCode, FieldName, Type, AllowExtname, the size, ratio and dimension fields, and InheritFrom into a new FileValidate. It turns EditTime into a long through DateUtil.getLongTime, maps Enabled to Bool, and returns the list. The logic is fine. The only problem is the names, which point to a medical domain that this class never touches.

I want to rename the list to fileValidates and the loop variable to dataBean. I'll keep the short d for the FileValidate being built, because it is local and obvious from its type. I considered folding the three branches that each create an empty ArrayList into one, since the structure invites it. That would be a logic change slipped into a rename, so I'll leave the control flow alone. I'm using dataBean rather than something tied to this class so the same name can go into FormValidateNewDataUtils and AppSettingNewDataUtils. Those two have the identical doctor/doctors pattern, and keeping the three converters consistent is part of the point.

There are no new edge cases. The null config, the empty list and the populated list all take the same paths as before. The comment about EditTime feeding getMaxEditTime stays accurate because the conversion call itself does not change. The renamed identifiers are all local, so no callers need updating. In the same pass I'll also tidy the adapters that assign a new holder to a variable only to return it, since that is the same kind of readability cleanup.

An existing or new test should pin toDao's output. A null bean and an empty FileValidateNewData list should each give an empty, non-null list. A populated bean should give one FileValidate per bean, with every field copied, EditTime equal to DateUtil.getLongTime of the input, and Bool equal to Enabled. Those results should hold unchanged after the rename.